The athlete event card binding still refers to the old support-library data binding and annotation packages. The project is moving to AndroidX, and this class no longer fits with the rest of the code: its base class, binding component, included-layouts type, text adapter and nullness annotations all come from the pre-AndroidX namespaces. It needs to build and work against the AndroidX data binding and annotation libraries. The parent athlete event screen includes this card, so the card's types must match what that screen and the binding utilities expect. Card behaviour must stay exactly the same.

Right now AthleteEventsCardViewBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, and it declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts set to null. It marks every view field and the constructor's root parameter with android.support.annotation.NonNull. setVariable and setAthleteEvent take parameters annotated with android.support.annotation.Nullable. In executeBindings it pushes formattedDate, formattedDayOfWeek, athleteEventName and placeOrdinal into the text views through android.databinding.adapters.TextViewBindingAdapter.setText. Every one of these package names belongs to the support-library era.

Those packages are the problem. Once the project depends on the AndroidX data binding runtime and androidx.annotation, the class no longer lines up with its neighbours. The screen binding that includes this card, AthleteEventsLayoutBinding, is moving to androidx.databinding.ViewDataBinding and holds the card as mboundView0. A card still built on the old base class would not match the base type that the parent and the binding utilities work with. It could also fail to compile outright if the old artifacts are no longer on the classpath. The annotations have the same issue, because android.support.annotation goes away along with the rest of the support library.

My plan is a one-for-one namespace swap. android.databinding becomes androidx.databinding for the base class, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. android.support.annotation becomes androidx.annotation for NonNull and Nullable. The file already writes these types fully qualified, so I'll keep that style and only change the package prefixes. GroupieDialogRowBinding uses imports for the annotations, and I could switch this file to imports too. That would mean a bigger edit and gains nothing here. Platform types stay as they are: android.util.SparseIntArray, the android.widget views and android.view.View belong to the framework, not the support library.

Nothing about the binding's logic should change, and I want to be careful not to touch it. The constructor still calls super with one observed field. The slot comment about ten views, with indexes 0–9 matching the casts, stays valid. setVariable still treats id 1 as the athleteEvent variable and returns false for any other id. setAthleteEvent still registers the event as local field 0 through updateRegistration. The dirty-flag masks that guard each setText call also stay the same: 0x45L for the day and 0x61L for the name, and so on. Since the text adapter keeps the same method name and argument order, only its package moves.

Other files have to move in step. The parent layout binding changes the same way, along with ZoneHeaderRowBinding and its InverseBindingListener and getTextString adapter use. GroupieDialogRowBinding changes too, including its switch to androidx.constraintlayout. I still need to check every binding class for leftover android.databinding references, such as base classes, generated callback interfaces and observable types. Any that remain would break the build or mix the two runtimes. The Gradle setup for the AndroidX data binding and annotation dependencies probably needs confirming as well.

For testing, the project has to compile with no support-library data binding or annotation artifacts present. On the card itself, a test should bind an AthleteEventBindable and check that the date, day, name and place text views show the expected strings. It should then change a single property and confirm that only the matching view refreshes. Passing an unknown variable id to setVariable should return false and leave the views as they were. Finally, inflating the full athlete event screen should show that it includes the card correctly.